On Android 10 and newer, if two alarms are scheduled, the earlier one can ring and open with the later alarm's id and station. Tapping its notification then plays the wrong station and reschedules the wrong alarm. Each alarm's notification should open home with that alarm's own id and station, no matter how many alarms were set after it.

Above API 28, AlarmHelper sends the alarm to AlarmNotificationReceiver with an intent that carries no extras. Instead it writes the alarm id and station id into PreferenceHelper, and every call to setAlarm overwrites them. When any alarm fires, NotificationHelper.createNotification reads those preferences, so whichever alarm was set last wins. The fix is to put KEY_ALARM and KEY_ALARM_ID on the broadcast intent itself, as the pre-P branch probably already does. Each PendingIntent is keyed by its alarm id, so each keeps its own extras. The receiver passes its intent through, and createNotification copies the two extras onto the HomeFragment intent.

The notification's PendingIntent always uses request code 0. Without FLAG_UPDATE_CURRENT, a second notification would reuse the first one's stale extras, so I am adding that flag next to FLAG_IMMUTABLE. With both imports of PreferenceHelper gone, whether its setters and getters are used anywhere else still needs a look. Separately, the cancel path closes dataSource only when deleteAlarm fails and leaves it open on success, so I am closing it before returning true too. The test should schedule alarm 1 with station "1" and then alarm 2, fire the first alarm's PendingIntent through the receiver, and check that the notification's content intent carries id 1 and station "1".